In the vehicle check report, the header block at the top of the page does not tell labels apart from data. The captions (Plate:, Customer: and the rest) and their values (the plate number, the customer's name and so on) are not set in distinct font weights. The captions should be bold and the values regular, so the header reads like a form. A test should catch any regression in the weights used.

The header is drawn in columns inside AnnahmeReportBuilder. First come the captions (date, plate, kilometer), then the values at ofs_x += 49.0, then the second caption column at ofs_x = 92.5 (customer name, manufacturer, model). Nothing switches the font metric between these blocks, so every text block reuses whatever was set last, probably the bold caption font. I fix this at the block boundaries. I call setFontMetric with ReportFont.Arial before the value column and with ReportFont.ArialBold before the customer caption column, both at FONT_SIZE_HEADER_TEXT so the size does not change. I still need to check that the customer value column switches back to regular, because the test expects "Jane Miller" to be regular.

The existing test only looks at the text from PDFTextStripper, which cannot see weight. I subclass the stripper and override writeString so it records each written string with the font name of its first TextPosition, then let it continue as usual. Arial probably comes out as the standard Helvetica faces, so I assert on "Plate:=Helvetica-Bold", "AB-CD 123=Helvetica", "Customer:=Helvetica-Bold" and "Jane Miller=Helvetica". I append a trailing newline to each entry so "Helvetica" cannot match the prefix of "Helvetica-Bold". Only the first glyph's font is checked, which is enough because each header string is drawn in a single call.